Lessons in the student's download queue keep getting downloaded again. When the queue is run after a download has completed, failed, or been removed by the student, the server's answer can still list that item as waiting, and the app starts it again. Lessons already stored on the device are also fetched a second time. A lesson the student removes while its course details are still loading starts downloading anyway. Each queued lesson should be downloaded at most once, and a removal should stick. Repeat downloads waste data and storage and undo what the student asked for.

Today `runDownloadQueueList` walks `downloadQueueList` and skips an item only when its queue id is "0", is in `startingDownloads`, or `DownloadHelper` reports it as downloading. Everything else gets its course fetched, and then the lesson download starts. Once a download ends, it leaves the active set. `updateDownloadStatus` edits the local list and `removeFromDownloadList` sends a delete, but nothing local remembers that the item is finished. So if a later server answer still lists it as waiting, perhaps because the status update has not landed yet, the next run starts it again. Nothing checks whether the lesson already sits in the local database either.

I'll keep a session set, `endedDownloads`, of queue ids this app has ended. `updateDownloadStatus` adds the id whatever the status, and so does `removeFromDownloadList`. The skip condition in the run loop then also checks that set, and asks `DBHelper.isLessionExists` for the item's `course_id` and `lessonId`. I prefer this to relying on the server list alone, because the server is exactly what may lag. The database check also covers a lesson stored in an earlier session, which the in-memory set can't know about. The set is not persisted, so it only needs to cover this process's lifetime.

There is a race. The course fetch is asynchronous, and the student can remove the item while it is in flight. So in `onResponse`, after clearing `startingDownloads`, I return early if the id is now in `endedDownloads`. Because every status reaches the set, a failed download is also not restarted automatically within the session. Constructing a `DBHelper` per queue item is a little wasteful, but the list is probably short.

`ServerTestBase` resets the helper between tests, so it must clear `endedDownloads`, or ids would leak across tests. Tests should pin down four things. A completed item that the server still returns as waiting is not started again on the next run. A stored lesson is skipped. A removal during the course fetch prevents the download. Two lessons queued together both get stored and play back, each decrypting with its own key.